The test of the paper picker covers only the textbook path: a book is chosen, a unit's paper is added, and the homework list shows it. The exam path has no coverage. When the picker is opened the way the exams-by-school screen opens it, it should list a grade's common papers. A paper should open in its detail screen and be added to the exam list. That path should be checked as well, so that a break in grade filtering or in adding from the detail is caught. The grade tap in the existing steps should also hit the intended grade every time.

The current test inserts a textbook-paper module tree and one paper group tied to unit 9910. It opens `ArrangePaperActivity` with a module bundle, changes the book through `ChangeBookActivity`, and picks 高二 and then 必修二. It adds the unit's paper and checks that `ArrangeTaskActivityNew` shows one row in `rv_task`. Nothing exercises the picker with `paper_type` "100", which is how the exam screen launches it. Nothing reaches `PaperDetailActivity` either.

I will extend the same test instead of writing a new one, because the logged-in teacher and the server fixtures are already set up there. I add two common papers, 9921 with `gradeTypeId` 4 and 9922 with `gradeTypeId` 5, both with `selectType` 0. The second one is there so the grade filter is actually tested. A picker that ignores the grade would show two rows, and the wait for `papers_rv` to hold exactly one row would fail. I read the single expected row as 高一's paper, which assumes the picker defaults to the grade with id 4. I should confirm that default in the picker code. I also add one `paperQuestions` record for group 9921 with `questionsTypeId` 2, because the detail screen probably needs at least one question before it offers the arrange action.

For the exam flow, I start the picker from the current screen with `module_name` "布置考试" and `paper_type` "100". I wait for the papers, tap row 0, wait for `PaperDetailActivity`, and tap `tv_arrange`. The assertion reads the stored task instead of a screen. `TaskDataHelper.loadByQuestionCategory("9921", "2")` should return a task whose question name is 高一通用卷. That pins down both the paper id and the category the detail screen writes. The category "2" is what I expect for paper tasks, but it still needs a look in the detail activity before I rely on it.

The book-change step currently uses `tapText("高二")`. Once papers whose names start with 高一 and 高二 exist, a text match is probably no longer safe, and it is fragile in any case. I will tap position 2 of `recycler_view` instead, with a comment listing the grade order as 全部, 高一, 高二, 高三. I need to check that the grade list in `ChangeBookActivity` really uses that id and that order. The existing wait, which expects 必修一 to disappear while 必修二 remains, still confirms that the right grade was chosen.

Edge cases: the new paper groups have no `moduleId`, so they should not appear in the textbook unit tabs, and the earlier check of one homework row should still hold. The `rows` helper returns -1 while the list is absent, so the wait covers the load time. The test comment needs a sentence describing the exam picker, and `PaperDetailActivity` needs an import.